Factory classes call members injection through the opaque name MembersInjectors.a, and their Javadoc repeats that name. It does not say what the call does, so readers have to guess. Every factory should use the descriptive name injectMembers, and the doc comments should name it too.

RecordWatcherEventHandler_Factory.get builds a new RecordWatcherEventHandler from contextProvider.get() on every call. It passes that handler, along with recordWatcherEventHandlerMembersInjector, to MembersInjectors.a and returns the result. The class Javadoc also refers to MembersInjectors.a. What "a" means is unclear, so I want the call site and the comment to say injectMembers. Keeping the old name and only explaining it in comments would leave every call site just as opaque.

This is a pure rename. The arguments, their order, the fresh Context lookup and the return value all stay as they are. The same rename has to go through every factory that calls MembersInjectors.a, whether it returns the call's result or calls it and then returns its local instance. MembersInjectors itself has to expose injectMembers, and I still need to check that no caller of "a" is left. A test should pin down that get still returns a members-injected handler built from a fresh Context on each call.